BaseFragment and BaseDialogFragment each carry an identical set of hand-written methods that pass work to the hosting BaseActivity: executing requests, showing progress, messages and the general error, saving the user profile and addresses, and opening activities. Every change to that set has to be made twice and the two copies can drift apart. I want these delegations defined once and shared by both classes. Callers should see no difference in behaviour.

Today both classes define a protected host() that casts getActivity() to BaseActivity. Each also has about eight public one-liners that forward to it. The only difference between the two copies is the class they sit in. I can't pull them into a shared superclass, because one class extends Fragment and the other extends DialogFragment, and I don't want to reshape that hierarchy. An interface with default methods fits better. It declares getActivity() returning FragmentActivity, which the support Fragment's own getActivity() already satisfies. It then supplies host() and the forwarding methods as defaults, and both classes simply implement it. This relies on Java 8 default methods being enabled in the build, which I still need to confirm.

onError is the exception. The request callback interfaces also declare onError. If it lived only as a default in the new interface, a subclass that also implements one of those callbacks would inherit an abstract and a default declaration of the same method and would probably be forced to override it. So I keep onError in each class and add a comment saying why. Once the forwarding methods move out, both files stop using the ResponseModel, response-model and BaseActivity imports, so those imports come out.

One side effect is that host() becomes public, since interface members can't be protected. Any subclass that overrides host(), or any of the moved methods, with narrower visibility would stop compiling, and I need to check for that. The cast and the behaviour when no activity is attached are the same as before. A test should confirm that each moved method, called from a fragment and from a dialog fragment, still reaches the matching BaseActivity method with the same arguments.